The binding classes are inconsistent about where they get their default binding component. Some import BindingComponentProvider from com.et.markets.traderecos.binding and others import it from com.et.markets.traderecos.bindingutil. The no-component bind and inflate overloads should all use the standard data binding default component, so these classes no longer depend on a traderecos helper whose package differs from file to file.

In this binding class, the short overloads pass BindingComponentProvider.getDefaultComponent() into the fuller overloads. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The class imports BindingComponentProvider from com.et.markets.traderecos.binding. Sibling classes such as CustomLinearScaleViewBinding import it from com.et.markets.traderecos.bindingutil instead. This ties generic view bindings to a feature package whose name varies, which makes them fragile. The framework already provides DataBindingUtil.getDefaultComponent(). I will switch the import and all three call sites to it, and fix the comment so it names the new source. I won't pick one of the two provider packages and standardise on it, because that keeps a needless indirection.

The same edit has to go into every binding that uses the provider: ContainerCollectionsViewBinding, ViewItemSectionBinding, MbPeriodicBottomSheetViewBinding and the others. After that I should search for any remaining references. Whatever default component the app registers with DataBindingUtil probably needs checking, so that it matches what the old provider returned. A test should confirm that each short overload produces a binding through the default component and that the build compiles with neither provider package imported.